The chats job test presses the chats tab, a chat row, the advert's write button and the send button with plain performClick. That fires the click listener even when a person could not press the view: it may be hidden, have no size, be covered, or still be growing in. So the test can pass while the real screen is broken. I want these presses to behave like a finger tap, as the other job tests now do, so that a layout or animation regression in the chat flow fails the test.

Today ChatsJobTest drives the chat flow by calling performClick on views it finds by id or text. It taps nav_tab_chats on the main screen, then container_fl of the last chat row, then the advert's write button on the product pager, and send_image_button twice after typing into message_edit_text. performClick only invokes the listener. It does not care whether the view is visible, laid out at a size, or actually under the point a user would touch. The assertions that follow check the store and the rendered text, but nothing shows that the controls could really be pressed.

The other job tests in this effort are moving to the shared tap helper in JobHost. ChatActionsJobTest, WalletJobTest and WalletRequisitesJobTest drop performClick in favour of JobHost.tap, and the two wallet tests drop their tap import from AdditionalServicesJobTest. Some of them now aim at the specific inner view that takes the touch, such as clickableWrapper or like_report_bc, rather than a row or a container. I want this test to use the same helper, so that a press means what it means to a user and all the job tests agree on it. Keeping a private helper here, or borrowing the one from AdditionalServicesJobTest, would split that meaning again. The file already statically imports several JobHost members, but not the class itself, so I need to add that import.

The one real edge case is the send button. It grows in as text is typed, so right after setText it is probably still mid-animation and too small to hit. A real tap at that moment would fail for a reason the user never sees, because a person would not press it that fast. Before each send I advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper and TimeUnit, which the test already uses, and only then tap. That applies to both sends: the one in the existing chat and the one in the new chat opened from the advert.

For the other targets, I expect the views the test already picks to be the ones a finger lands on. Those are the tab, the row's container_fl, and the button found by its text. If the helper rejects any of them, the better fix is to target the child that really takes the touch, as the wallet tests do, rather than to loosen the helper. The later parts of the test stay as they are, including the polling loops that wait for the messages count in the store.

What the test should pin down is unchanged in substance. The stored chat shows in the list, it opens with its messages, a sent message is stored and appears both in the chat and as the list's last message, and writing from an advert opens a chat where a message can be sent. The difference is that every step now also requires the control to be pressable on screen.